In MopubNativeHandler, the local variable that holds the reflected setMoPubNativeEventListener method is named setInterActListener. That name suggests an interaction listener and misleads anyone reading how the MoPub native event listener is attached. It should be named after what it sets, with no change in behaviour.

When the native ad loads, the handler looks up NativeAd$MoPubNativeEventListener by name. It builds a dynamic proxy for that interface backed by a MopubImpressionHandler wrapping the adapter. It then reflectively fetches setMoPubNativeEventListener from adapter.nativeAd's class and invokes it with the proxy, before calling adapter.listener.onAdLoaded when a listener exists. The variable holding that Method is called setInterActListener, which has nothing to do with the method it points to. It reads like a leftover from some other listener-wiring code, and it could send a reader looking for an interaction listener that does not exist here.

I am renaming it to setEventListener so it matches both the method name and the listener interface. The rename is local to this block: the lookup, the invocation target, the argument and the surrounding flow stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the load path should still pass untouched.